The file TTS volume setting only ever yields whole steps. Integer division of the user's volume value means anything below 50 comes out as "0", which is silent, and values between multiples of 50 get truncated. Volume should scale proportionally with the user's setting.

Right now the setup code passes "volume" as yl / 50 with integer division. A yl of 50 gives "1", 49 gives "0" and 99 gives "1". So any user volume below 50 mutes the synthesized file, and there is no gain between the whole steps. Speed and pitch also use integer arithmetic, but their parameter names describe those as level steps, so I leave them alone. Volume is the value that has to be a continuous scale factor.

The fix is to divide by 50.0f so the string becomes a float like "1.0" or "0.5". One edge case is that string concatenation of a float always includes a decimal point, so 50 yields "1.0" rather than "1". I should check that the engine parses that format. I also update the comment so it says only speed and pitch use integer arithmetic. A test should confirm that yl 25 produces "0.5" and yl 50 produces "1.0".